The static logger in DefaultProxyManager is named `logger2`. That name is unclear, and it does not match the plain `logger` convention a reader would expect in this class. Every trace and info call in the class goes through it: creating a non-pooling proxy, and terminating AR and CMDB connections for load balancing. Anyone reading or grepping the code has to wonder whether a second logger exists somewhere. I want the field to have the ordinary name, with the log output, categories and levels unchanged. This is a readability cleanup with no change in behaviour.

Today DefaultProxyManager declares a private static log4j Logger called `logger2`, obtained via `Logger.getLogger(DefaultProxyManager.class)`. It is used in a few places. One is the trace message when a non-pooling proxy is created for `context.getUser()`. The others are the `isInfoEnabled()` guard that captures `proxyI.toString()` before the load-balance check, and the two info messages when an AR or CMDB connection is terminated after `checkAndTerminateProxyIfNeededForLoadBalance` returns null. The suffix "2" suggests a counterpart, but only `logger2` is declared in this class, and the name's reason is unclear.

I plan to rename the field to `logger` and update each use. The logger category stays `DefaultProxyManager.class`, so appenders and level configuration keyed on that class name behave exactly as before. Adding a second field, or making the class use an inherited logger from ApiConnectionPoolBase, would either keep the confusion or change the category the messages go to. A straight rename avoids both.

The one risk is shadowing. ApiConnectionPoolBase probably has its own logger, and if it is named `logger` and visible to subclasses, this private static field would hide it inside DefaultProxyManager. That may be why the `2` suffix was used in the first place. I need to look at the base class. If such a field exists, the rename is still fine for this class, since every reference here is meant to target this class's category, but I should confirm nothing here relied on the inherited one. The field is private, so no other class can refer to `logger2`, and the change stays inside this file.

There is no behavioural change to test beyond compiling. If I want a check, a test could attach an appender to the DefaultProxyManager category at TRACE level and create a non-pooling proxy. It would then assert that the "Created none pooling proxy for" message still arrives under that category.